The invite adapter's header, content and detail holders inflate their layouts from raw integer IDs. Nobody can tell from those numbers which layout is used, and they break when resource IDs are regenerated. Each holder should point to its layout by name.

Right now HeaderHolder, StandardHolder and DetailHolder each pass a hard-coded integer (2131492962, 2131492960, 2131492961) to the BaseHolderAdapter holder constructor as the layout to inflate. Those values only match the resource table of a particular build. Any change to the resources can shift them so a holder silently inflates the wrong layout, and a reader can't tell which layout each holder uses. I'm switching them to R.layout.adapter_invite_header, R.layout.adapter_invite_content and R.layout.adapter_invite_detail, and importing com.pridano.edu.R so those references resolve.

Using R constants is the standard approach: the compiler checks that the layouts exist, and the mapping survives ID regeneration. I need to confirm those three layout files exist under those names, probably alongside related files, and that each one's views still match what the holders bind, such as header, content and detail. Keeping the current number-to-layout pairing matters, since header, content and detail are not in numeric order. A quick UI or instrumentation check should show that each row type renders the correct layout.